In the base activity's startup setup, the value read from the FONT preference is stored in variables named `color` and `colorValue`, even though it only ever chooses the font size and font style. The name misleads anyone reading or changing the theme code. The variables should be named for what they hold. Behaviour must not change.

Right now, before `super.onCreate`, the code reads the FONT and BACKGROUND strings from the default shared preferences. It parses both as integers. BACKGROUND goes into `backgroundMode`, and any positive value picks the dark theme. The FONT number goes into `fontSize` and chooses the font style: 1 gives big, 2 gives large, and any other number gives normal. If either value is not a number, the whole setup is skipped. The FONT value sits in `color`/`colorValue`, a name that has nothing to do with its use. That is the only problem.

I'll rename the pair to `font` and `fontValue`, to match the preference key and the `fontSize` field. I'm not adding a helper or restructuring the try block, because the goal is readability with identical behaviour. That includes the parse-failure path and the order in which things are applied. The same kind of rename is happening in other classes. Nothing outside this method refers to these locals. A test, if any, should check that FONT values 1, 2 and other numbers still map to big, large and normal, and that a non-numeric value still leaves the default theme.